The screen tests for the quiz activities each carry their own copy of the same steps: locating the right or wrong answer button among the four options, then pressing check, reading the verdict and score, and continuing. The copies have already drifted apart, since one trims and ignores case when matching and the others don't, and shared helpers live in two separate test helper classes. I want one place for these shared test steps, so every quiz test answers and verifies the same way and a fix only has to happen once.

Right now WordTestActivityTest has a private option method that walks btnAns1 to btnAns4 and returns the button whose text equals target(t, t.currentIndex - 1), or one whose text doesn't. It also has a private check that clicks the pick, presses checkButton, compares correctText against "You are wrong!", asserts tvScore and presses continueButton. QuizActivity1Test has almost the same pair, and PracticeTest's option repeats the loop with trim and equalsIgnoreCase. The static imports point at QuizScreens, while Ui only drives the looper and reads a view's text.

I'm folding it all into Ui. Ui gets awaitData, text for a view and for an activity, shown, target, choice(parent view, target string, right) and check(QuizBaseActivity, right, score). choice takes a parent view rather than an activity so that PracticeTest can scope it to its listening container. It takes the target string so WordTestActivity can pass the previous index, because that test has already counted the current word. I'm using the trimming, case-insensitive match for all of them. In theory that could make a "wrong" button collide with the target when only case differs, so a wrong-pick step probably still needs a look. In WordTestActivityTest I keep a small pick helper for the decor-view and index-minus-one detail. Its call sites become pick followed by Ui's check. The shared check no longer clicks the pick itself, and choice's error message now names right or wrong and the target.

The other tests switch their imports from QuizScreens to Ui, and HangulActivityTest calls Ui.text. QuizScreens probably has no callers afterwards, so that needs checking before I remove it. The existing assertions stay as they are: 1/5 after a wrong pick, a score of 5 after the right one. They now run on the shared steps.